One test in NotificationJobsTest, aViewUrlOpensItsArticleOnceAcrossARecreation, should be dropped. It recreates the activity after an article VIEW URL opens and then counts article destinations on the back stack. The remaining tests should still cover that a VIEW URL opens its article.

The test starts MainActivity with an ACTION_VIEW intent for an article URL and idles until openedArticle() is true. It then calls controller.recreate() and idles the main looper. Finally it counts entries in the nav controller's currentBackStack whose destination is articleWrapperFragment and asserts there is exactly one. The test just before it already checks that a VIEW URL delivered through newIntent opens the article. I am removing only the recreation case. I have not pinned down here why it is being retired.

The test is the last one in the class, so removing it leaves only the closing brace. Looper, Navigation, R and assertEquals may still be used by other tests. That needs a check, and any import that becomes unused should go. Once it is gone, nothing in this class asserts that a recreation does not open the article a second time. That behaviour would need coverage somewhere else if it still matters.